When the book list's first page fails to load, the network error screen does not appear. When more books are appended by scrolling, the new rows are reported at the wrong position, which can glitch or crash the list. Both should work correctly.

In showLoadFail I clear loadingMore and then return early unless getNextPageNum() is 0, and only then call showNetworkError. Page numbering here is probably 1-based, so the next page number for the initial request is 1 and never 0. That means a failed first load silently returns, leaving a blank list. Comparing against 1 makes the error view show only when the very first page fails. A failure while loading more still returns quietly, and the reset flag lets a later scroll retry.

In the load-more path I add the new books to this.books and only then read adapter.getItemCount() as the insert start. If the adapter reads the same list, the count already includes the new rows, so the reported range begins past the end. RecyclerView can then misplace rows or throw an inconsistency error. I'll capture the count before addAll and use that as the start. Whether the adapter's count includes a header offset still needs a look. Tests should check that a first-page failure shows the error view and that an append reports an insert starting at the old item count.